Asking to cache audio that is already cached, or asking while offline, leaves the download notification and the foreground state in place with nothing downloading. The notification should appear only while a download actually runs, and it should go away once the last download ends.

Right now, every call that isn't already pending posts the download notification with startForeground and increments activeDownloads before anything else is checked. Several paths then end without starting a download: a null cache, an empty URL, a file already in the cache (which ends with READY and ALREADY_IN_CACHE), and no network, which leaves the status unchanged and returns false. The comment says every increment is matched by a decrement in a receiver. Those receivers probably only fire for real downloads, so on these paths the count never returns to zero and stopForeground never runs.

The simplest fix keeps the existing count and receiver scheme and moves the increment and startForeground inside the NetworkChecker.isAvailable() branch, just before the status becomes QUEUED. I'd rather not add decrements on each early return, because that is easy to get wrong. The receiver paths after a real queue still need a look to confirm each one decrements exactly once. A test should request a file that is already cached, and one with no network, and check that no foreground notification remains. It should also check that the notification clears after a real download finishes.